The shared settings object has fields whose names no longer match what they hold. The field called fileLength is really the bit set of browser and app options (sorting, hidden files, keep-screen-on, reopen-last-folder and others). lineCount holds the chosen theme index, and backupFile holds the folder the file browser last had open. Anyone reading the file browser, the settings screen or the hex editor activity has to rely on comments to find out what each field means. Please rename these so the names say what they store. Behaviour must stay exactly the same.

In the file browser activity, the settings state is read and written through three fields whose names are misleading. fileLength is used purely as a flag word. loadFiles hands it to fileLister.listFiles as traits. Bit 0x20 drives setKeepScreenOn on the toolbar, and bit 0x40 decides whether onCreate reopens the saved folder. The options menu also uses it: each item's order is its bit, and the menu sets and clears those bits. lineCount goes only to ThemeHelper.applyTheme. backupFile is set whenever navigation enters a folder, cleared when the roots list is shown, and used as the parent when building the save-as target file. The comments already have to explain that fileLength "doubles as" the option bits, which shows the name is wrong.

The cause is naming, not logic. These fields probably started life with one purpose and were later repurposed, and the names were never updated. Every later reader has to translate them. That makes it easy to misuse them, for example treating fileLength as a size somewhere else.

I'll rename them to settingFlags, themeIndex and lastFolder on the settings/HexState class, and update every reference. I could add accessor methods with good names and leave the fields alone, but then the confusing names would still be there for direct access and in tests. I could also split the flag word into separate booleans. That would change how listFiles receives its traits and how the menu maps item order to bits, which is a behavioural refactor and not what's being asked. A straight rename keeps the bit layout, the 0x20/0x40 checks and the order-as-bit convention exactly as they are.

Edge cases are really about not changing semantics. In the onCreate restore path, the local variable that shadows the field should be renamed too (lastFolder), so it doesn't sit next to the field under an old name. The path-history rebuild loop compares against the field's toString on every iteration, and that must keep reading the same field. The comments that mention fileLength or lineCount should be reworded to the new names, and the "doubles as" wording can stay where it still explains that the flags are passed to the lister unchanged. The odd 65535 order marker in the menu sync is unrelated and stays.

Other code has to follow. The settings activity reads the theme index and flags for ThemeHelper, settingsLoader.buildItems and keep-screen-on, and it writes the theme choice. The main hex activity compares its cached themeIndex against the stored value in onActivityResult to decide whether to recreate. The field declarations themselves need renaming, and I still need to look at wherever they are persisted or restored, because a persistence key tied to the old name must keep its stored value. Any other activity touching these fields will fail to compile until it's updated, which helps catch them.

The existing tests should pin the unchanged behaviour under the new names. The settings test should assert that toggling keep-screen-on yields settingFlags 0x20, that the root switch and bit 0x100 agree, and that picking theme entry 2 stores themeIndex 2. The file manager test should set lastFolder and flags 0x40|0x08, check that the browser reopens that folder, and check that the filesFirst option sets bit 0x10 and changes the sort order.